When the search results pager gets a new adapter, for example after a sync rebuilds the service tabs, the selected tab can keep the previous tab's service. The filter then shows the wrong service or stays disabled. Selecting a tab should always set the filter for that tab's service, even before the page has been laid out.

Today onPageSelected gets the page's fragment from serviceViewPagerAdapter.getFragment(position) and reads "ServiceName" from its arguments. When the fragment or its arguments are null, currentServiceName silently keeps the previous tab's value. That happens when the pager is handed a fresh adapter. The pager selects a page before the next layout creates that page's fragment, so the service stays stale and showFilterAccordingToService is never called for the right service. The files-search test works around this by reselecting the first tab whenever the files tab is current but the filter icon is still disabled.

The adapter already knows which service sits at each position; getPosition("workdrive") shows it maps the other way. So I'll have it answer by position through a getPageService(position) method and stop depending on the fragment existing. If a position has no service it returns null, and the existing null check skips the filter update. With that in place the test's retry branch can go. The test should pin down that picking the files tab straight after a tab rebuild enables filter_icon without any second selection.